The shared helper layer (toasts, dialogs and related extensions) has been reorganised, and the user info screen no longer builds against it. It still uses the old toast call styles, an older dialog helper, and an outdated parameter name on the countdown dialog. Please bring this screen in line with the current helpers so the app compiles again. Logout, account deletion and the tourist re-login must behave exactly as they do now: same dialogs and wording, same order of steps, same toast messages, and the screen still closes afterwards.

In `UserInfoActivity`, the logout and unregister handlers follow one sequence. Depending on `AppFlags.isTourist()` / `AppFlags.isLoggedIn()`, they open either a countdown dialog or a tip dialog. The callback then calls `UserManager.clearLogin()`, starts `touristLogin()`, shows a toast and calls `finish()`. The toasts use the two-argument `showToast(this, "...")` form, and `touristLogin` uses `ToastUtils.show` from the `toast` package. The tip dialog is `CommonDialogs.showTipDialog`, and the countdown dialog takes a `context =` argument. The helper layer has moved on, as other screens already show: receiver-style `showToast` on the activity, a context-free short toast in the extensions package, `showConfirmDialog` with a `content` argument, and package renames. This file has to follow or it won't compile.

This is a mechanical migration, not a behaviour change. I keep every call in place and swap only the names and argument shapes. I switch `showToast(this, msg)` to `showToast(msg)` and `ToastUtils.show` to `showShortToast`. I use `showConfirmDialog` with the same title and `content` strings. The countdown dialog gets `activity = this@UserInfoActivity`. I don't touch the order of `clearLogin`, `touristLogin` and `finish`, nor the `runBlocking { loginRepo.unregister() }` calls. Restructuring them would be a separate discussion. Adding a local wrapper that keeps the old signatures alive is also out, because the point is to converge on the shared API.

The receiver-style toast is the subtle part. With `this` dropped, the call resolves against the nearest implicit receiver. In the `touristLogin` coroutine blocks, that receiver is a coroutine scope, not a `Context`, so the call should still bind to the activity. The old code spelled out `this@UserInfoActivity` there. In the dialog callbacks I still need to check whether the new `showConfirmDialog` / `showCountdownDialog` lambdas carry a receiver. If one does and it is itself a context, the toast would attach to it rather than the activity. The toast calls in `touristLogin` already run inside `withContext(Dispatchers.Main)`, so thread handling stays as it is.

Beyond compiling, a check should confirm a few things. Each of the four branches still clears the login, starts the tourist login, shows its original message and finishes the activity. Confirm dialogs show the same title and body text as before. Tourist login success still saves the result through `UserManager.saveLogin` and shows "游客登录成功", and the error path still shows "游客登录Error".